The leave-request error listener in the call search screen is written against cryptic networking types (q.a_2 with a method a(u)). That makes it hard to read and maintain. It should use the standard, readable Volley error-listener interface, like the other request callbacks, and keep dropping failures silently.

CallErrorListener is handed a FindTPSActivity and implements q.a_2. Its a(u) override is empty, so a failed leave request is simply ignored, and per the class comment it stays pending and goes out again on the next pause. The names q, u and a_2 say nothing about what they are. Other request callbacks, such as CallStartErrorHandler, FriendErrorListener, ConnectErrorListener and the inline listeners in AllFtuActivity and ReportUserListener, are being moved to com.android.volley types at the same time. I want this listener to match them: implement Response.ErrorListener, import VolleyError, and override onErrorResponse.

The body stays empty on purpose, so behaviour does not change. The part to check is the request that takes this listener. It probably still needs to be built as a Volley request and queued with add() rather than a(), like the other call sites, or it will not compile. A test should confirm that a failed leave request throws nothing and leaves the activity state as it was.